On the statistics screen, tapping the inspection report entry does nothing. The report page was left out because it did not build on this branch. Now that it is merged, the tap should open the list of all inspection reports so users can reach them.

StatisticFragment sends each menu item to its statistics page by matching item.getType(). The "inspectionReport" branch holds only a TODO comment. That comment says InspectionReportActivity did not compile on this branch and the call was parked until a merge, so a tap on that item falls through silently. The activity is now available, so I call openActivity(InspectionReportActivity.class) and add its import. I pass no day argument because, as the TODO notes, that page lists every report. This is unlike the calls that pass a day elsewhere, such as the one to DiaryAddActivity in DiaryListActivity.

DiaryListActivity and SettingActivity have the same parked calls, so I restore them together and don't leave dead taps behind. A test should check two things. Tapping the "inspectionReport" item starts InspectionReportActivity with no extra. The other types, for example "temperature" and "pregnantTestPaper", still open their own pages.